The audio player can only play items from a URL. Some audio needs to be handed over as a ready-built ExoPlayer media source instead. Guide voice clips should keep playing from their URL exactly as they do now, while fitting the broader audio model.

Today Voice implements IAudio and exposes a single getUrl(). That method returns voiceUrl, or an empty string when voiceUrl is null, so callers never see null. The player therefore only knows how to build playback from a URL. The audio contract is becoming AudioSource, which adds getMediaSource() returning an ExoPlayer MediaSource. That lets an item supply a prepared source directly. So Voice has to switch interfaces and implement the new method.

Voice has no source of its own, so I return null and let the player fall back to building one from getUrl(). I'm not constructing a MediaSource here. That would pull player and data-source setup into a @Keep model class and duplicate what the player already does. The null-to-empty-string behaviour of getUrl() stays as it is. Every other former IAudio implementer and the player's branching on a null media source probably need the same treatment, and I still need to check them. A test should confirm that Voice returns a null media source and that a null voiceUrl still yields "".